The app's server calls, including FCM token registration in the messaging service, go to hard-coded production hosts. We want to point all of them at another server, such as a local one for testing, through the app.server.origin system property, keeping each path and query. When that property is unset, behaviour stays as it is.

In MyFirebaseMessagingService, the token upload builds its HttpRequest with a fixed production URL for reg_fcm.php and posts the token form there. Nothing lets a test or local run send it anywhere else. The same applies across the app: the splash log upload, HttpTask's posts, the player page and the Retrofit stats service. Every one of them names its full URL inline. Editing each string, or adding a base-URL setting for each client, would scatter the override. So I route each URL through one helper, ServerOrigin.of, which swaps only the scheme and host for the configured origin. Here that means wrapping the URL literal, plus the import.

Edge cases for the helper are worth pinning in a test. An empty or unset property must return the URL unchanged. An origin with a trailing slash must not produce a double slash. A URL with no path after the host collapses to just the origin, and a URL without "://" passes through unchanged. For this file, a test should set the property and check that the token POST reaches the overridden origin at /service/radio/reg_fcm.php.